EmptyStateBinding does not implement the standard androidx ViewBinding interface. It implements an unclear type, f5.a_2, and looks up its child views through an equally unclear helper, b2.o_2.a. So it cannot be passed where a ViewBinding is expected, and its lookup code is hard to read. It should behave like the other bindings, and its view lookup should go through a clearly named finder.

Right now EmptyStateBinding implements f5.a_2, and bind() resolves empty_button, empty_subtitle, empty_title and illus with b2.o_2.a(id, rootView). It only builds the binding when each lookup is non-null, updating `id` before each step so a missing view can be reported. The root is then cast to ConstraintLayout, and the comment warns that this cast throws if the root is anything else. Neither unclear name says what it does. The sibling MultiStateRefreshBinding already implements androidx ViewBinding, so this class should too, and I'll switch the lookups to a readable ViewFinder.findChildView.

I considered androidx's ViewBindings.findChildViewById, which MultiStateRefreshBinding uses. It takes (rootView, id), while the existing calls pass (id, rootView). Keeping that order with a named finder keeps the edit mechanical and lowers the chance of swapping arguments. The null checks, the `id` sequencing, the casts and the ConstraintLayout return stay as they are. ViewFinder still needs a check that it returns null for an absent child rather than throwing, and any code that referred to f5.a_2 for this binding probably needs updating. A test should bind a ConstraintLayout holding all four ids and get back a binding whose button is correct and which is usable as a ViewBinding. It should also cover a layout missing one id and confirm the failure matches today's behavior.